The screen composables in the linkify package are hard to read and review. Sizing, padding, background, click, focus, key-handling, colour-alpha, shape and arrangement calls all go through short, meaningless helper names such as d_2.b, c_2.i, a_2.f, P0.q_2.b, j0.f_2.a and d0.i.e. A reader can't tell whether a modifier fills the width or adds padding, or whether a row spaces its children apart. I want these calls written with descriptive names, consistent with the sibling card and settings files, so the layout intent is obvious. What renders on screen must not change.

ScreenLambda builds several screens with plain composer calls: a clickable gradient banner, a focusable button, the link cards, a scrolling content column and the outer screen column with its key handler. Every modifier and arrangement in these goes through an unclear short helper. androidx.compose.foundation.layout.d_2.b(companion, 1.0F) fills the width, d_2.c is the fill-max-size element, and c_2.h, c_2.i and c_2.l are padding variants. a_2.b and a_2.f are background and clickable, and a_2.j is focusable. P0.q_2.b(alpha, color) copies a colour with a new alpha, and P0.q_2.f is transparent. j0.f_2.a is a rounded-corner shape, or the circle shape when used as a field. d0.i.c, d0.i.e and d0.i.g(n) are the top, space-between and spaced-by arrangements. The comments already describe intent ("the button grows and gets an accent border"), but the code under them doesn't say so.

The problem is purely readability. Nothing is broken. I want each call site to name what it does, and I route them through named helpers: SizeModifiers, PaddingModifiers, FoundationModifiers, Arrangements, RoundedShapes and ColorValue. The focus and key calls point straight at FocusChangedModifierKt.onFocusChanged, FocusRequesterModifierKt.focusRequester and KeyInputModifierKt.onKeyEvent. The weight guard throws through InlineClassHelperKt.throwIllegalArgumentException with the same "invalid weight; must be greater than zero" message. I could have added comments next to each opaque call instead, but comments drift. The sibling files (CardContent, LinkCardContent, SettingsContentLambda) move to the same named helpers, so doing the same here keeps the package uniform.

I keep every argument exactly as it is. The padding helpers must keep their trailing mask values, such as 13 in the hint's top-only padding. Those masks decide which sides get the default, so changing the overload would shift spacing. The same goes for the 7 on clickable, the 4 on background and the 3 on focusable. fillMaxWidth keeps its fractions of 1.0F and 0.75F. The 1.1F and 1.02F focus scales and the border width taken from hintTopPadding don't change.

Two spots need more care than a rename. First, the gradient and border colour arrays are typed as P0.q_2[] and filled with new P0.q_2(long). I switch them to Object[] filled with ColorValue.box(long). That only works if X5.e_2.h still receives a list of boxed colour values it accepts, so I need to check that box produces the same boxed type the constructor did. Second, the fillMaxSize local in the link-card branch is declared as FillElement. I widen it to Modifier, which is fine as long as nothing downstream needs the concrete element type. I also need SpaceBetween to satisfy Arrangement.Vertical, because it feeds both a row policy and a Vertical local.

I leave the calls whose meaning I'm not confident of as they are: X5.e_2.h, I4.F_2.a and I4.F_2.b, u6_2.a, s6_2.a, y2_2.b, I0.a_2.a, d0.u_2.a and P0.F_2.a. Guessing a name for them risks pointing at the wrong overload. The imports change to match. FillElement is no longer needed here, and RoundedCornerShape is needed for the card shape local. The weight-guard comments stay accurate, because the constant 1.0F means that branch never runs.

For tests, the point to pin down is that nothing visible changes. A screenshot test of the banner, the focused and unfocused button, and a link card would catch a wrong padding mask, alpha or shape. A semantics check should confirm that the banner is still clickable, that focus changes still scale the button and add its border, and that key events still reach onKeyEvent on the screen column.